The clear-chat-cache screen breaks when a cached group chat belongs to a group that is no longer stored locally. Resolving that chat's display name fails. The chat should still appear in the list with a choose control, so users can still clear its cached files.

The method resolves the name by chat type. For chatType 2 it calls GroupTable.getInstance().queryGroupEntry(String.valueOf(chatId)) and then getGroupName() on the result, assuming the group row exists. If the group has been removed, the query returns null and the call throws. That probably takes down the list of chats on the clear-chat-cache screen, even though the messages and cached files for that chat are still there. My fix is to check the query result for null. If it is null, I leave displayName as whatever value it already holds rather than overwriting it. Inventing a placeholder name here would lead the screen away from what is stored.

The private-chat branch through getUserNick I leave as it is. The query runs twice, which is redundant but harmless. A test should insert a group-type message (chatType 2) for a chat id with no group row, plus its cached photo file, then open the screen. It should assert that the adapter has one row and that the row has a choose view.